MainActivity is out of step with the reworked shared managers. The address manager, cart manager and preferences store now expose their operations differently, so the activity's old calls for applying or clearing the delivery address, requesting the cart summary and reading the saved store id no longer fit. The activity should use the current forms. Startup, address lookup, the no-address dialog and the delayed cart summary request must behave exactly as before, because users depend on these flows when the app opens and when their address changes.

MainActivity applies or clears the delivery address in four places, all through AddressManager.getInstance().post. On a successful lookup with no storeId it clears with a second argument of true. On a failed lookup it clears and then calls restartCurrentActivity. The no-address dialog's OK action clears before it works with the package manager. On startup, a saved deliveryAddress is applied after the store id is read from PreferencesStore and written back with setStoreId. Elsewhere the activity asks CartManager.getInstance() for the cart summary 200 ms later, but only when cartSummary is null and a delivery address is saved. The managers are being reshaped alongside this, as the move from AppPreferences to PreferencesStore and the getter-to-property changes in other classes show, so these call sites have to follow.

I plan a mechanical swap that keeps the semantics. Every post becomes applyDeliveryAddress, with the same arguments, including the explicit true in the lookup-success branch. The store id comes from getStoreId() on PreferencesStore. The cart summary request goes through CartManager.requestCartSummary with CartManager.getInstance() passed in. I could restructure these flows while I am here, but I won't: this change is only about aligning with the new APIs, and mixing in behaviour changes would make regressions hard to trace. The conditions, the 200 ms delay and the order of clear-then-restart all stay untouched.

The edge cases that matter are the ordering and the null handling. The address must be cleared before the activity restarts, and a null address must still reset the selection rather than be ignored. Tests should pin a few things. A lookup with a null storeId clears with the flag set, and a non-null one goes to setStoreAndShowDashboard. A failed lookup clears before restarting. The cart summary is requested once, after the delay, and only when no summary is loaded and an address is saved. Other callers of the old post and of the old cart summary call still need a look.